Several Robolectric test classes each carry their own private copies of the same helpers. Each has one to run the main looper, one to poll for a condition with a timeout, and one or more to walk a view tree looking for a view by type or text. The copies have already drifted apart: one waits 5 s, another 10 s. We want one shared set of these helpers that every test uses, so they behave the same everywhere and any fix happens in one place.

Today LocationActivityTest defines three private statics near its bottom. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) idles, checks the condition, asserts "timed out" once 5000 ms have passed, and otherwise sleeps 10 ms and loops. find(View, Class) recursively returns the first view of the given type. CompanyDetailActivityTest and RatingCompanyActivityTest repeat near-identical logic, including withText, a ListView-only findList, and reviews(). CompanyDetailActivityTest's waitFor uses 10000 ms. That is the drift. I want the looper helpers in a MainLooper class under cz.telsavan.os, since they are not firmy-specific. waitFor keeps a 5 s default and gains an overload that takes millis, so the slower detail test can keep its longer wait without its own copy. The view helpers go into a TestViews class in cz.obrirel.firmy.

In this file the change is mechanical. I drop the three private methods and their now-unused imports of Looper and BooleanSupplier, and add static imports of TestViews.find, MainLooper.idle and MainLooper.waitFor. Call sites stay as they are, because the names and signatures match. The ViewGroup and View imports may still be used elsewhere here, so I check before removing them. The other test classes switch over in the same way; findList becomes find(..., ListView.class). The behaviour to keep is exact: poll every 10 ms and fail with "timed out" after the deadline. The existing tests passing unchanged is the check that nothing moved.